The broadcast test is written three times, once in each transport test (memory, Redis, Kafka), and the copies have drifted. Redis waits inline for its subscribers and uses 5-second timeouts. Kafka calls the shared warm-up hook. Memory doesn't wait at all. The broadcast scenario should be defined once in the shared agent test base, as the queue and lock scenarios already are, so every transport checks the same behaviour with the same timeouts and any transport-specific waiting goes through a single hook.

AgentTest already holds the shared scenarios, queueJob and the "same" pk lock job. Each one builds consumers and a producer, then calls the protected ready(producer, recorders) hook before pushing. By default the hook does nothing. KafkaTransportTest overrides it with a warm-up loop. The broadcast test sits outside this pattern. Each subclass repeats the body: two consumers on their own data sources, a producer, "news 1" and "news 2" pushed, then both recorders awaited. Redis spins on pubsubNumSub until "2" shows up, because pub/sub drops messages sent before anyone subscribes.

I'll add broadcastJob(first, second, ds) to the base and have each subclass call it with its own data sources. Memory passes named sources, Redis and Kafka pass ds(true). The awaits become 10000 ms, matching queueJob, instead of the old 5000 on memory and Redis. Redis's wait moves into a ready override. That override needs the data source, since it should only wait for broadcast-model sources. Queue jobs go through the same hook, and for them pubsub counts would never match. So ready gains a TaskDataSource parameter.

This touches every caller and override: queueJob, the lock job, Kafka's override, and Kafka's expired-records test. The Redis override loops while ds.isBroadcastModel() and the subscriber count doesn't equal recorders.length, so it also covers the single-consumer case. A test should show that both recorders get exactly the two news messages in order, on every transport. The lock and queue jobs should still pass through the new hook on Redis without hanging.